In the like-animation end handler for column videos, the pre-tap like count sits in a local called `str`, and that name says nothing about what it holds. Give it a meaningful name so the value handed to `animateLike` reads clearly. Behaviour must not change.

In `onAnimationEnd`, the first thing the listener does after calling `super.onAnimationEnd` is capture the entity's current like count as text. The comment already says this is the count before the change, which gets passed on to `animateLike`. The variable is still called `str`, so anyone reading the `ColumnVideoAdapter.animateLike` call has to scroll back up to learn what that argument is. I'll rename it `oldLikeCount`. The same name is being used for the equivalent value in the detail video adapter's like path, `requestLike`, so readers see one consistent term for "count before the tap."

This is a rename of a local only. Its value, the point where it is captured (before the try block adjusts the count), and its position in the `animateLike` argument list all stay the same. The string is still built by concatenating `getLike_num()`, so a count with a "w" suffix passes through unchanged. There are only two uses, the declaration and the call, and both need updating. I don't expect a new test. Any existing check that the previous count reaches `animateLike` unchanged should still pass.